The profile completeness score tops out at 90 even when every field is filled and six photos are uploaded, so a fully completed profile never reads as 100%. The primary identity field should carry more weight, so that a complete profile reaches exactly 100. This scoring should stay consistent with the other classes that compute the same completeness score.

In TracePresenter, getInfoCompleteness adds 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. It then adds 5 per photo, with Math.min(photoCount, 6) capping the photo count at six. So the three fields give at most 60 and the photos at most 30, and the final Math.min(score, 100) cap is never reached. I can either drop the cap or rescale the photo points, but the simplest fix keeps the photo rule and raises one field. Here that field is the avatar, which goes to 30, making 30 + 20 + 20 + 30 = 100. The sibling implementations in other classes are moving the same way, each giving the extra 10 to their first field (the nickname). The check conditions stay as they are: the avatar still only needs to be non-empty and is not trimmed, while nickname and bio are trimmed. The Javadoc has to be updated to match.

For edge cases, a negative photoCount still subtracts points, because only the upper bound is clamped. Since the maximum is now exactly 100, the Math.min(score, 100) guard still never changes the result, which is harmless. Any UI thresholds or callers that assumed a top score of 90 probably need a look. Tests should pin these values:
- all fields plus six photos gives 100, and seven or more photos still gives 100
- avatar alone gives 30, and avatar plus three photos gives 45
- a whitespace-only nickname or bio adds nothing